When a logged-in customer adds to cart a product that one of their coupons names, nothing points them to that coupon. We want the app to open the coupon's dialog, showing the discount and the product title, so customers notice savings they already hold.

Today ProductPageTest covers cases such as a product with brand content opening in the webview, but nothing covers what happens when a customer taps the add button on a product that a coupon of theirs names. The likely cause is that the add-to-cart flow on the product page probably never checks the customer's coupons. So the customer gets no hint of a discount they could use, and the fix most likely lives in that flow and in the coupon dialog it opens, which still need a look in the other files.

The test should cover the full path: log in as camille.martin@example.com through the Account tab and the browser, push the deep link myshop://product?productId=2001, tap buttonAddProduct, then wait. It must show that CouponProductDialogFragment appears, that its message text includes "1,00 €", and that its title is "Le Verger Confiture de fraises". Checking the message with a regex keeps the test tied to the amount and not to the exact wording.